SwitchLambda's casts use short, unclear type names such as t_2, b2_2, C_2, w_2, R0.w_2, y0.w_2, G7.a_2 and q0.c_2. They say nothing about what each branch receives. Someone reading the branch that draws a background, the sheet-offset branch, the header-parameter branch or the focus-event branch cannot tell what the values are without chasing each alias. I want these casts and the thrown exception to name the real Compose, coroutines and Ktor types they stand for, so the dispatcher reads plainly. Every branch must behave exactly as it does today. The related dispatcher classes should get the same treatment.

SwitchLambda is a single function object that switches on kind and casts first, second and the argument p to whatever that branch expects. Kind 9 passes a state holder into f0_2, and kind 10 builds a "name=value" string whose encoding depends on an enum ordinal. Kind 13 forwards layout coordinates along with an item id. Another branch draws with a brush when either of two flags is set. The selection branch builds an outline path only when the texts match, kind 26 reads a sheet offset, and the final else branch launches a block on a scope for a focus event. The logic of these branches is readable. The types they cast to are not.

The problem is naming, not behaviour. A cast to t_2 or b2_2 tells the reader nothing. The throw of w_2() in kind 10 looks like a custom error when it is really the no-matching-branch exception that a when expression raises. From how each value is used, I'm treating these names as aliases of well-known types. t_2 is a Brush passed to the draw call, and b2_2 is SheetState. C_2 is CoroutineScope, handed to the launch helper E_2.A. R0.w_2 is LayoutCoordinates, y0.w_2 is FocusState, q0.c_2 is SaveableStateHolder, G7.a_2 is Ktor's HeaderValueEncoding, and A0.j_2 is the graphics Path. Each of these mappings still needs confirming against the declarations before I rely on it. If one is wrong, the cast fails at runtime instead of at compile time, because everything arrives typed as Any?.

I could just add comments that explain each alias. That leaves the casts as opaque as before, and the comments can drift. I could also introduce typealiases with readable names. That adds a layer of indirection over types that already have good public names. Casting directly to the real types is the smallest change that actually informs the reader. Where a type is used once, as with LayoutCoordinates, FocusState, SaveableStateHolder and Path, I'll spell out the fully qualified name inline. Where it is used more than once or reads better short, I'll import Brush, NoWhenBranchMatchedException, SheetState and CoroutineScope. The imports of t_2, w_2, b2_2 and C_2 then become unused and go away.

The edge cases are mostly about keeping behaviour identical. In kind 10, ordinals 0, 1 and 2 keep their current handling. Any other ordinal must still throw, and the exception class thrown must be the same class that callers or tests might catch. That holds only if w_2 truly is NoWhenBranchMatchedException, so I need to check it. In kind 26, the NaN or zero height skip and the float-bits read of the packed size stay as they are. I'll leave names I can't yet identify untouched, such as P2_2, K_2, E4.e_2, S_2 and N_2, rather than guess at them.

The same clean-up should go into the sibling dispatchers, so the codebase stays consistent. SwitchAction uses CoroutineScope, SheetState, SheetValue, DrawerState and the navigation types. ActionTask gets SheetState, SheetValue, LazyListScope, LinkAnnotation, AtomicInteger and Rect. ActionHandler gets Recomposer.State, NavOptionsBuilder, NavDestination and NavGraph. Their comments should name the real types too, like the LinkAnnotation.Url note. Other files that use these aliases probably want the same pass.

A test should drive SwitchLambda through each touched kind with real instances of the new types, and check that none of the casts throws ClassCastException. For kind 10, it should pin down the output string for ordinals 0, 1 and 2. It should also confirm that an out-of-range encoding throws NoWhenBranchMatchedException, though the enum may not offer a fourth value to try. The else branch should check that the block is launched on the supplied scope, and the brush branch that drawing happens only when one of the flags is true.